The print preview popups (rotate, style, excel, scope, filter, settings, confirm, image viewer) each hardcode their own 200 ms slide or scale animation duration. Tuning popup animation speed means editing every popup by hand, which lets them drift apart. I want one shared duration that every popup follows.

Right now PrintPreviewOpeRotatePopup sets duration = 200L inside onCreateShowAnimation and onCreateDismissAnimation, on the animations that AnimationHelper builds with FROM_BOTTOM and TO_BOTTOM translations. The sibling popups repeat the same value, sometimes written as 200 and sometimes as 200L, and ImageShowPopup sets it on three ObjectAnimators. Nothing ties these together, so one changed value silently makes that popup feel different. The fix is a single duration constant on AppConstant in the app package, imported by each popup. A base class override could also work, but ImageShowPopup uses Animator rather than Animation, so a plain constant covers both.

The constant has to be a Long, because Animation.duration and ObjectAnimator.duration both take Long. That also cleans up the mixed Int and Long literals. It should stay 200 so nothing changes visually. A test only needs to check that its value is 200 ms and that the rotate popup's show and dismiss animations both report that duration.